The cheese droppings particle from using the cheese pickaxe and the flame from crafting or smelting fried cheese always spawn at the world origin, so players never see them. They should appear at the player's position and keep their upward motion.

Right now EatProcedure and FriedCheeseItemIsCraftedsmeltedProcedure take only the LevelAccessor and hard-code 0,0,0 as the particle position. The velocity is 0,1,0 in both. The callers, CheesePickaxeItem.use and FriedCheeseItem.onCraftedBy, already have the entity in hand, but the coordinates are never passed through. I'll give both procedures x, y and z parameters and have the callers pass entity.getX(), getY() and getZ(). I could instead pass the entity itself and read the position inside the procedure. Plain doubles keep the procedures independent of entities, though, and match how they already pass arguments straight through to addParticle. The upward speed of 1.0 stays as it is.

Any other callers of these procedures will need updating too; I still need to check for them. In the tests, the test player sits at a non-origin spot, 8.5, 64, -3.5. The pickaxe test should assert that the recorded particle has exactly those coordinates. The fried cheese test should expect a FLAME at that point with velocity 0,1,0. That way a regression back to the origin would fail both tests.